The video details screen no longer builds against the current shared helpers. The image-options class now lives in a different package, and the type-capture helper the screen uses for JSON parsing has been replaced project-wide by `reflect.TypeToken`. Click handling on several screens is also moving out of inline lambdas and anonymous classes into standalone listener classes, which cannot reach the screen's private back-navigation and item-open logic. The screen should compile again, still load the header image with the low-poly effect, still parse the episode response, and keep toolbar-back and list-item clicks working through those outside listener classes.

Right now the activity imports `ImageOptions` from `imageload` and `TypeCapture` from `reflect`. It builds the header image by applying `new ImageOptions().transform(transformation, true)` with a `LowPolyThread(25)` transformation. When an episode is tapped, the adapter fires an `HttpUploader` request whose listener is an anonymous `FragmentAction`. That listener parses the response into a `HashMap` using an anonymous `TypeCapture` subclass. Back navigation goes through a private `navigateBack(View)`, and the item-open logic is private to the adapter.

The immediate problem is that the helpers moved. The neighbouring activities are switching to `reflect.TypeToken` and `json.JsonConverter` at the same time, so this screen has to follow or the build breaks. I point the import at `options.ImageOptions` and swap `TypeCapture` for `TypeToken`, keeping the same anonymous-subclass pattern and `.type` field. `JsonConverter` is already imported here, so that part stays as it is. The relocated `ImageOptions` probably exposes only a one-argument `transform`, so I drop the trailing `true`. That flag's meaning isn't clear from this file. Before relying on it, I still need to check that the single-argument overload applies the transformation the same way, so the blurred low-poly header doesn't quietly change.

The second need comes from moving click wiring into separate listener classes. Those classes live outside the activity and the adapter, so they can't call private instance methods. I could widen `navigateBack` and the adapter's open method to public. Instead I'm following the pattern the other screens in this batch use, such as `BiliBiliActivity` and `SgameActivity`: a small public static entry point that takes the instance and forwards to the private method. That keeps the methods' own visibility unchanged and gives every listener class the same calling shape. Here that means a static `handleNavigationClick(activity, view)` on the activity and a static `onItemClick(adapter, position, view)` on `Recyclerview1Adapter` that forwards to `openVideo(position, view)`. The adapter also gets a public final `activity` field holding `VideoDetailsActivity.this`, so outside listener classes can reach the owning screen from the adapter.

The request listener becomes an anonymous subclass of `VideoDetailsItemHolder`, constructed with `this`, in place of the bare `FragmentAction`. One subtlety matters here. Inside the `onResult` body, the `this` passed to `AdapterDialogClickListener` now refers to the `VideoDetailsItemHolder` instance rather than a plain `FragmentAction`. I need to confirm that `AdapterDialogClickListener`'s constructor accepts that type, and that `VideoDetailsItemHolder` still exposes the same `onResult(String, Exception)` signature. Otherwise the `@Override` fails. The `this` given to the holder's constructor is evaluated in the enclosing method, so it is whatever object `openVideo` runs on, probably the adapter.

Behaviour inside `onResult` stays the same. On success it dismisses the loading dialog, parses the substring, and branches on the file-type suffix checks. The failure path is untouched, and nothing about when the loading dialog is shown or dismissed changes. The offline branch in the image-loading block is left as it is.

For verification, the key check is that the module compiles with the new imports. Beyond that, a test should confirm that invoking the toolbar listener returns to the previous screen. It should confirm that triggering the item listener for a position issues the request for that row's URL. It should also check that a successful response still yields a populated `HashMap` through `TypeToken`, and that the header image still receives the low-poly transformation after the `transform` signature change.